The reference-screen test class is harder to read than it should be. It calls `TIApplication.findFirstGroupeDomaine` and builds a `TIMonnaie` using fully qualified package names inline. It also checks that the currency still exists with `assertTrue(!franc.isNew())`, which reads backwards and gives a poor failure message. The test suite is being tidied so that each test class reads plainly. This class should read the same way, with the same behaviour and the same assertions.

Two places in this test class use fully qualified names inline. The group-domain test calls `brisaren.pyxis.application.TIApplication.findFirstGroupeDomaine(TIScreen.SESSION, "pyxis")` and expects "519013". The currency test creates `brisaren.pyxis.db.adressepaiement.TIMonnaie` in full, tries to delete the one with id "510001", and expects the `ELEMENT_UTILISE` label. It then retrieves the currency and asserts `assertTrue(!franc.isNew())`. The file already uses static imports for `assertEquals` and `assertTrue`, so the long names and the negated boolean stand out against the rest.

I will import `TIApplication` and `TIMonnaie` at the top, next to `JACalendar`, and add a static import for `assertFalse`. The last check becomes `assertFalse(franc.isNew())`, which states the intent directly: after the refused delete, the record is still there. I am not moving this into shared helpers the way the other tests in this cleanup do. This class has no tiers-building or SQL boilerplate to factor out, so plain imports are enough.

Nothing about behaviour changes. The session, the ids "510001" and "519013", and the expected labels stay the same, so the tests should pin down exactly what they did before. I still need to confirm that the new imports don't clash with any simple name already used in the file. `assertTrue` must stay imported because other tests in the class still use it.